The painter tutorial overlay blurs a snapshot of the screen through a hard-to-read helper whose option fields are set by position and even overwritten. The same blur-and-tint code is copied into the review screens. I want the tutorial background to come from the common blur library with plain settings: radius 30, no downsampling, and a light white tint. It should look the same as now, so the blur code stays readable and consistent across screens.

Right now, when the painter tutorial should show, PainterTask draws the view into an ARGB_8888 snapshot. It then builds a B0.n0_2 options object and assigns unclear fields: f, e and d, then f again with Color.argb(100, 255, 255, 255), then b and c from the bitmap size. It passes all of that to m3.a_2.j and wraps the result in a BitmapDrawable for the tutorial ImageView. It also creates a throwaway View tagged "e" that is never used. From their values, d = 30 is probably the radius and e = 1 the sampling, and the first f = 0 is dead because f is reassigned. None of this can be read without tracing the helper.

ReviewObserver and ReviewDetailObserver are moving to Blurry's builder, so I'll do the same here: with(context), radius(30), sampling(1), the same white tint, from(snapshot), into(imageView). That keeps the look and drops the dead View and the double assignment. I need to check that into() works synchronously when async() isn't called. If it doesn't, the layout could become visible before the image is set. I also need to check whether View and BitmapDrawable imports are still used. A test should show that once the tutorial opens, the ImageView has a drawable, tutorialLayout is visible, the close button listener is set, and showPainterTutorial is false.